The alerts repository no longer matches the rest of the app. It still uses the old Apollo optional-input API and older GraphQL input field names, and it calls DAO methods by names that the DAO interfaces no longer use. The neighbouring device, channel and message repositories are being moved to the same current APIs, and this one has to follow so the module builds again. Two smaller problems should be fixed along the way. A local alert-history entry should carry the id the server returns and be built from the stored alert. Tests in the same module should be able to reach the repository's DAOs and insert helpers.

Right now `AlertsRepository` builds `CreateAlertInput` with `arguments = Input.optional(options)`. It also sends `UpdateDeviceAlertStatus` with `assignAlertTemplateToDeviceId` and `enabled`. Its DAO calls are `addAlert`, `addAlerts`, `deleteAlert(deviceId, alertId)`, `alertDao.deleteAlert(entity)`, `deviceDao.getDeviceByIdSuspend` and `historyAlertDao.addAlertToHistory`. In `addAlertToHistory` it builds a `HistoryAlertEntity` by hand. That entity gets a random UUID, the device's name, description and info, and a null status. The other repositories move from `Input.optional` to `Optional.presentIfNotNull` together with this one, so the Apollo 3 `Input` type is the thing to drop everywhere. The generated input classes now probably name their fields `options`, `alertId` and `status`. The cross-ref DAO exposes `insert`, and I am giving it a list counterpart named `insertAll`. `removeAlert`, `delete(id)` and `getDevice` on the other DAOs probably follow the same renaming, but I still need to confirm their exact signatures.

Most of the work is mechanical renaming. The status mutation keeps its logic: it still sends the negation of `status`, just under the field name `status`. For the single alert link I switch to named arguments (`id = alertId`, `enabled = 1`), so the positional `1` can't drift if `DeviceAlertCrossRef` reorders its fields. The bulk link still builds refs positionally as `(deviceId, it, 1)`. For `options` I use `presentIfNotNull` rather than wrapping the value in a present `Optional` unconditionally. A null value then stays absent and is never sent as an explicit null, which matches what `Input.optional` did before.

`addAlertToHistory` needs the most thought. The hand-built entity duplicates mapping that `toHistoryAlertEntity` already does. It also stores a random id, so the local row can never line up with the server row. The plan is to keep the lookup of the device by `deviceId`. Then I load the alert with `alertDao.getAlertSuspend(alertId)`, set its `deviceId`, and convert it with `toHistoryAlertEntity`. I pass it the id the mutation returned (`response.data?.addAlert`), falling back to a random UUID only if that is missing. The device name comes from the device's `deviceName`, with an empty-string fallback, plus `false` and `date`. I insert the row only if the whole chain produces an entity.

This adds a second precondition: the alert has to exist locally too, otherwise nothing is written and only the server has the entry. The comment must say that. Setting `deviceId` with `apply` mutates the loaded alert entity. I believe it is a fresh object from Room and not written back, but I should check that `toHistoryAlertEntity` doesn't keep a reference that matters.

Other paths keep their existing behaviour. `insertAlerts` returns early on a null list and still clears the table for an empty one. `insertHistoryAlerts` still carries over the seen flag. `addDeviceName` still yields null when `deviceId` is null. Unlinking still runs one DAO call per id. Template deletion still happens only when `deleteAlertTemplate` is true and the alert is still stored, now by `it.id`.

For testability I am making the DAO constructor parameters and the helper functions `internal` rather than private. That lets same-module tests seed and inspect the DAOs and call the insert helpers directly, without reflection and without exposing them publicly.

Tests should pin down the following:
- `addAlertToHistory` stores a row whose id equals the server-returned id, with the device name set and `deviceId` set to the requested device.
- No row is stored when either the device or the alert is missing locally.
- `createAlert` with null options omits the field.
- Linking one alert writes a cross-ref with `enabled` equal to 1.
- `insertAlerts(null)` leaves the cache untouched, while an empty list empties it.
- Deletion of a template is skipped when the mutation returns false.